The debug locals in Food_Activity's add-to-cart handler are named dddd and ddsdd, which tells a reader nothing about what they hold. They should carry descriptive names so the price check around them is easier to follow, with no change in behaviour.

Right before the comparison that checks BUY_SUM against sale_price, the handler copies BUY_SUM into a local called dddd. It also converts setPrice.getBigDecimal(sale_price) to a string in one called ddsdd, and prints each with System.out.print. The names are meaningless, and someone reading the cart logic has to decode them. The same cleanup is going into other classes, such as the toast parameter in GoodsCollectActivity and isMarker becoming showMarker in WebMap, so this fits that pass.

I rename them to buySum and salePrice because that is what they contain. Both locals appear to be used only by their print calls, so nothing else in the method should need to change. The condition still reads BUY_SUM and sale_price directly, and the printed output stays the same. I could delete the debug prints altogether, but that goes beyond a pure rename, so I leave them in. No test has to change. A check only needs to confirm that the cart count and the price comparison work as before.